When the CRM bonus step runs during checkout and its request comes back without success, the loading dialog closes and nothing else happens. The checkout never finishes, no error is shown, and the operator is left on a screen that seems stuck even though the payment itself is ready. A failed bonus lookup should not block the sale: the checkout should go on and finish without the bonus. A payment that was already handled must not be finished a second time by a later bonus failure.

In both CRM bonus paths, success starts the bonus activity with REQUEST_CODE_CRM_BONUS. The else branch, though, only calls dismissLoadingDialog(). The comment there even says a non-success response only closes the dialog and reports no error. So nothing calls onCheckoutFinished, and the flow dead-ends. The activity already holds a paymentModel field, probably set before the bonus step starts. That lets me finish the checkout from the failure branch with paymentModel?.let { onCheckoutFinished(it) }. I do that in both bonus callbacks and update the comment to match. I could show an error dialog and make the operator retry, but the goal is to fall back to a normal finish, so I reuse the existing completion path.

The risk is a stale paymentModel. If the field still holds a payment whose checkout response was already processed, a later bonus failure would finish it again. So in each of the three checkout response handlers I set paymentModel to null right after parsing the CheckoutModel and before the resultCode switch. The null-safe let means that when no payment is pending, the failure branch behaves as before and only dismisses the dialog. I still need to check where paymentModel is assigned, to be sure it is set before the bonus request goes out.

Tests should cover three cases. A non-success bonus response with a pending paymentModel calls onCheckoutFinished exactly once with that model. A non-success response with no pending model only dismisses the dialog. After any checkout response is handled, a later bonus failure does not trigger onCheckoutFinished.